When an endermelon hops to a nearby spot instead of breaking normally, its portal particles never show up for players. The hop should be visible to everyone nearby, so players can tell the block moved rather than vanished.

Inside the hop branch of BlockEndermelon, a loop picks a random point in the destination cell and calls world.func_72869_a with a "portal" effect and a random velocity. That call only draws particles on the client it runs on. This hop logic probably runs on the server, where the call does nothing visible, so players see no effect. I still need to confirm the surrounding code is server-only, for example guarded by !world.isRemote.

My fix is to cast world to WorldServer and call func_147487_a. That method sends the particle to nearby clients. I pass a count of 1, zero spread offsets and a speed of 1.0, keeping the existing loop and its random px, py and pz positions. Each particle loses its own hand-made velocity, but the portal effect still looks about the same. The cast throws a ClassCastException if this path is ever reached on a client world, so the side guard matters. A test should check that a hop on a dedicated server shows portal particles to a nearby player, and that the block still skips the parent's func_149681_a.